The cache sizes in FileUtil are written as raw shift-and-multiply expressions such as (1 shl 20) * 50.toLong(). The same expression appears twice for the GIF cache, once in getGifDiskCache and once in clearCacheDir, and likewise twice for the download cache. It is easy to misread, and the two copies of each figure have to stay equal by hand. The sizes should read plainly as megabyte amounts, the way the project already expresses them elsewhere, so the GIF and download cache limits are obvious and consistent. Behaviour must not change.

FileUtil sizes its disk caches with inline arithmetic. downloadDiskCache passes (1 shl 20) * 1020.toLong() to DiskCacheUtils.getInstance. getGifDiskCache passes (1 shl 20) * 50.toLong(). clearCacheDir repeats both expressions as the thresholds for clearIfOverLimit. The comments already warn that these figures must match the sizes given to getInstance, which shows the duplication is a known trap. Nothing is broken today, but a reader has to work out the arithmetic to see "50 MiB" or "1020 MiB".

The project already has an MB extension in com.dalvetro.funchat.utils.extension, so I plan to import it and write 50.MB and 1020.MB. I could also add private constants for the two limits, which would remove the duplication. But the surrounding work tidies magic numbers through shared names, and the MB extension keeps each call readable on its own. It also leaves the existing comments accurate.

The main thing to confirm is that MB means 1 shl 20 bytes, not 1,000,000. The comments state 52,428,800 and 1,069,547,520 bytes, and clearCacheDir compares against them. I also need to check that MB returns Long, since getInstance and clearIfOverLimit take a Long size today. If MB returned Int, 1020.MB would still fit, but the types would not match. A small test should pin 50.MB to 52,428,800 and 1020.MB to 1,069,547,520. That way, if the extension's definition drifts, the test catches it before cache limits change silently.